Choosing a storage location and moving the existing content there should work from the consolidated settings screen, not only from the older storage-settings screen. The confirm handler for that move still assumes the old screen and a non-null directory. It should accept the settings screen that now owns storage, and it should cope with no directory being passed, which probably means the default location.

Today FeedbackClickListener casts its target to storage.StorageSettingsFragment. In its fallback branch it calls viewModel.setStorageDirectory with the payload cast to a non-null File, refreshes the path description, and starts a MoveContentTask through the odd-looking lu.e_2.b call on the view model's scope. The storage dialog is being rehomed into app.settings.allviewmodel.SettingsFragment, whose view model's setStorageDirectory is becoming File?. So the listener has to point at that fragment, and its payload has to allow null. Otherwise a null pick fails on the constructor's non-null payload parameter before the directory is ever set. ManageDevicesClickListener has the same shape and needs the identical treatment.

The fewest edits come from importing SettingsFragment under the alias StorageSettingsFragment, so the casts and calls keep their names. Payload becomes Any? in the constructor and the property, and both casts become File?. The new fragment probably needs to expose viewModel and updateStoragePathDescription; that still needs a look. MoveContentTask also takes the payload, so it has to accept a nullable File. I need to check what it does with null rather than assume it already handles that. A test should confirm that a null payload reaches setStorageDirectory, that the description still refreshes, and that the move task is still launched.